On the set-presence screen, a pending status change is marked as done even when the server reports a failure, so it is never retried. A fetched status message from the server also overwrites whatever the user has already typed. Failed saves should stay pending, and the user's typing should not be replaced.

Today the callback that handles the save response checks whether `status` equals "SUCCESS", but the check has an empty body. It then always writes "tidak" under the key "status" in the `pendingChange` SharedPreferences. So a failed save looks just like a successful one, and the pending flag is lost. I'll make the stored value depend on the result: "tidak" when it succeeded, "ya" otherwise. That way the flag stays set after a failure. I'm leaving the empty if in place rather than moving the write into branches, so the change stays minimal. Some other code probably reads this flag to decide whether to resend, and that still needs a look.

Separately, the runnable that fills `mStatusMessage` with the unescaped `statusPesan` runs whenever the fetch returns, even if the user has started typing. I'll return early if the trimmed field text is not empty, so the server value only fills an empty field. A test should cover three cases: a failure response leaves "ya" stored, a success stores "tidak", and a non-empty field is kept as typed.